Several view-building methods use opaque single-letter or meaningless names for locals and parameters. Examples are the `l` inflater in `ContactsCompletionView.createTokenView` and `d0`, `i`, `app` and `uc` in the adapters. These names make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `createTokenView`, the local `l` holds the `LayoutInflater` obtained from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It inflates `R.layout.contact_token` against the parent with attachToRoot false, and the resulting `TokenTextView` gets the person's text. Nothing is wrong functionally. The name `l` is simply hard to read and easy to confuse with the digit 1. I'll rename it to `inflater`, which matches the naming the adapters already use. I'll leave the cast and the inflate call alone, and keep the existing comment explaining that the view is returned rather than added.

The same cleanup applies to the related adapters. There, `d0` becomes `holder`, the `onCreateViewHolder` int becomes `viewType`, `app` in `dpToPx` becomes `dp`, and `uc` becomes `networkStateItemBinding`. The `i` position parameter in the binders can stay as it is. Since this is a pure local rename, the risk is confined to missing a reference. The compiler catches that, and no new test is needed beyond the existing build and behaviour staying identical.